The upgrade wrapper's public initialize method asks for an "appKey" and an "appSecret". The update library's init call does not actually take a key and secret; it takes a ttid and an MTL app flag. The current names mislead anyone wiring up the app about what values to supply, and the doc and inline comments repeat the wrong terms. I want the parameter names and comments to describe what the two strings really are. The behaviour stays the same, so existing callers keep working without any change.

Right now `initialize(app, appKey, appSecret)` builds the singleton once and ignores later calls. The private constructor forwards both strings to `initUpdate4MTL`, and that method calls `Update4MTL.getInstance()...init(context, appSecret, appKey, getEnv(), "AllInOne", ...)`. An inline comment notes that init wants the second argument first. Going by that init call's parameters, the values in those slots are an MTL app flag and a ttid. I should confirm this against the library's signature before renaming. The "key/secret" wording is simply wrong, and it invites callers to paste in the wrong credentials.

The code suggests an alternative: reorder the wrapper's own parameters so they line up with init and drop the "reverse order" comment. I'm not doing that. Both parameters are Strings, so swapping their order compiles cleanly at every call site and silently passes the values into the wrong slots. Renaming alone keeps positions identical, so the first wrapper argument becomes `ttid` and the second becomes `mtlAppFlag`. init still receives the second wrapper argument first and the first wrapper argument second. I'll rename consistently through `initialize`, the constructor and `initUpdate4MTL`. I'll also reword the Javadoc from "other keys" to "other arguments" and fix the ordering comment to name the flag and the ttid.

Call sites need no code change, but I should still look at them to make sure their first string really is the ttid. If a caller has been passing things in a different sense, the new names will expose that. A test should pin down that init receives the wrapper's second argument in its second parameter slot and the first argument in the third. It should also check that a second `initialize` call with different strings does not rebuild the instance.